When the version-check response says an update is available but has no description text, the splash screen crashes instead of showing the update dialog. Users on older builds can then never reach the update. The dialog should still appear in this case and show the app's standard "new version" wording as its body.

In SplashActivity, the App_VERION_CHECK success handler passes `it.illustrate!!` into showUpdateDialog for both the forced and the optional-upgrade branch. A missing `illustrate` therefore throws a NullPointerException before any dialog appears. LoginActivity has the same pattern, so both screens need the fix. I pass `it.illustrate ?: ""` instead of changing the VersionCheckData model or the showUpdateDialog signature. I expect showUpdateDialog already falls back to R.string.NewVersion when the text is empty, but that still needs a look. The empty-versionPath guard stays as it is. While I'm in the file, the captcha result in onActivityResult uses `toString()` on a nullable value, which turns null into the literal "null". It should become an empty string.

For the test, I build SplashActivity and feed httpSuccess an AppVersionCheckRsp with code 200, isUpgrade true, a versionPath and no illustrate. It should assert that the latest dialog's tv_notice_content reads the NewVersion string, which covers both the missing crash and the fallback text.